When I edit an existing stair challenge, scan a new QR code for a floor and press save, the server sometimes refuses the update, for example with "Try again later". The app shows that message, but the scanned code seems to be forgotten, and pressing save again does not send it. The change is silently lost. A refused update should stay pending so that the next save retries it. The pending state should be cleared only once the server accepts the change.

The assign-QR screen tracks unsaved edits with two preference flags, "isQRScanned" and "isFloorAddRemove". The save path and the add/remove-floor path both post through Volley. They read the JSON "response" field and show either "resultStatus" or the raw response as a toast. The flags are probably reset somewhere that does not depend on the server's answer, so a refusal still marks the edit as saved. I need to confirm where they are reset today.

My plan is to tie the reset to a successful answer. In the add/remove-floor listener, I clear both flags only when "response" equals "true", ignoring case. In the create-challenge listener, I clear them in the update-mode branch, next to where the success "resultStatus" toast is shown. Any other outcome leaves the flags set, so the next save sends the scanned code again. Clearing the flags before the request goes out would be simpler, but that is the failure mode I am fixing. Each call also builds a new RequestQueue with Volley.newRequestQueue. I will make it final and stop it in both the response and error listeners, so repeated saves do not pile up running queues. On a network error the flags stay set, which matches the retry behaviour.

The test should open a challenge and move on to AssignQRCodeActivity3. It then taps a floor's QR field, scans "QR-NEW" and passes the scanner result back. Next it swaps the createStairChallengeUrl handler for one that answers "Try again later", saves, and waits for that toast. After restoring the handler in a finally block, it saves again and checks that the stored stairFloors entry for CH1/1/1 now has "QR-NEW" as assiginedQRcode.